The exercise router's request callback, like other subscribers across the app, uses an unclear local type `g3b` for the disposable passed to `onSubscribe`. It should use RxJava's standard `Disposable` type, so these callbacks read clearly and line up with the shared observer interfaces that are moving to RxJava types.

In ExerciseRouter the anonymous observer overrides `onSubscribe(g3b disposable)`, calls `super.onSubscribe`, and relies on a dialog shown at subscription. That dialog is dismissed only on success, so dismissal on error depends on BaseRspObserver. The parameter type is the unclear `unnamed.g3b`, imported for this one use. The shared `Subscriber` interface now declares `onSubscribe(Disposable)` from `io.reactivex.disposables`. So this override has to take `Disposable` too, or it stops matching the parent signature and the `@Override` fails to compile.

The fix is only a type swap. I replace the `g3b` import with `io.reactivex.disposables.Disposable` and change the parameter type, leaving the dialog and super-call behaviour as it is. I am not touching the error-path dismissal here. Other callers such as VacationSettingActivity, VacationHistoryActivity, DetailModuleUtils and MaterialNavigator need the same swap, and `u2b` becomes `Observer` where it is used. A test only needs to confirm that the build compiles and the dialog still appears on subscribe.